The dialog procedure for the Sinber entity repeats one clumsy pattern again and again. Each time it writes to the entity's synced data, it checks whether the entity is a SinberEntity, then casts it by hand on a separate line. This makes the file long and noisy, and a change to one write site is easy to get wrong because the check and the cast can drift apart. Every one of these sites should follow the pattern-matching form already used for the reads in the same file. Behaviour must stay exactly the same, including how the cooldown and dialog counters move.

Right now the procedure writes to the SinberEntity's synced data in several places: it decrements DATA_CooldownDialog, increments DATA_CurrentDialog once the cooldown goes below zero, resets the cooldown to 100, and sets DATA_recordedAngryness to 1 or 2 when a nearby player is recording. Every one of those writes is guarded by "if (entity instanceof SinberEntity)" and followed by an explicit cast into a local called _datEntSetI. The reads around them already use the pattern-matching form, "entity instanceof SinberEntity _datEntI ? ... : 0". So the file mixes two styles for the same check.

There is no functional bug here. What I want is readability and a smaller chance of mistakes. The separate cast line doubles the size of each guarded block. With three write sites in each branch of the recording check alone, the logic is buried. I will fold each check and cast into "if (entity instanceof SinberEntity _datEntSetI)". The variable keeps the same name and the same scope: it is visible only inside the if body, which is exactly where the old local lived. The body statements stay unchanged.

I considered something bigger: cast the entity once at the top of the method, or pull out a small helper that sets a data accessor if the entity is a Sinber. That would remove even more repetition. But it changes the structure of the procedure, and it may not suit the way these procedures are generated and maintained elsewhere in the project. It also interacts with the reads that re-check the type inline. Keeping each guard where it is, and only switching to the binding form, gives a change that is easy to review and has no risk of reordering side effects.

The edge case to watch is name collision. Inside some of these blocks the right-hand side of the set call itself contains a nested pattern binding named _datEntI, for example when incrementing DATA_CurrentDialog. The outer binding is _datEntSetI, so the two do not clash. Pattern variables in a ternary are scoped to that expression, so reusing _datEntI on the second operand of the "&&" condition near the end is still fine, as it already is today. In the recording branch, sibling if statements each introduce their own _datEntSetI. These are separate scopes, so redeclaring the name is legal. I must not merge any of them into an else chain, where the binding could leak in unexpected ways.

The file already uses pattern-matching instanceof, so the language level needs no change, and no other file references these locals. The order of writes matters for behaviour. The cooldown drops by one per call with no lower bound, and the dialog index is advanced before the player loop, so the line shown is already the new one. That order stays as it is.

For testing, a quick check is that the module still compiles. Beyond that, a test that runs the procedure on a Sinber with a player nearby should confirm a few things. The cooldown drops by one per call. DATA_CurrentDialog increments when the cooldown is below zero. A recording player sets recordedAngryness to 1 on dialog 0 and to 2 otherwise, and both cases reset the cooldown to 100 and the dialog to 0. Calling it with a non-Sinber entity should change nothing.